The crash-capturing test helper in HomeworkFlow leaves the calling thread's uncaught-exception handler wiped out. If the runnable or the main-looper idle throws, our capturing handler stays installed instead. Either way later tests run with a different handler than they started with. The thread's original handler should be restored every time.

Right now `crashesOf` installs a lambda that collects throwables into a list. It runs the given `Runnable`, idles the main looper through `shadowOf`, and then calls `setUncaughtExceptionHandler(null)`. Two things go wrong. First, null is not the same as whatever handler the thread had before. Any handler a test rule or the framework set up is silently dropped for the rest of the run. Second, if `run.run()` or `idle()` throws, the reset never happens. The collecting lambda stays on the thread and keeps adding to a list nobody reads.

So I capture `Thread.currentThread().getUncaughtExceptionHandler()` before installing mine. The run and the idle go inside a try, and I restore the saved handler in finally. Restoring to null in a finally would still break the first case, so saving the prior value is the point. If the saved handler was itself null, putting back null is correct. A test should set a known handler, call `crashesOf` with a runnable that throws, and check the handler afterward is that same one. It should also check the normal path still returns the collected crashes.